Three test-side classes each click through every entry of the launcher's list to collect the screens it starts, then build and run the chosen screen: the web screens test, the gallery test and the Start runner. The logic is copied in each, and in slightly different forms. Drift between the copies makes the tests disagree about what "the screens the launcher starts" means. One shared way of doing both steps is wanted.

Right now `WebScreensTest.webScreens()` sets up `Activity000`, clicks every row of the `R.id.list` ListView, and keeps each started intent whose short class name matches `\.(Custompage|Website_).*`. It then expects 16 of them. Its `open` builds the named activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. `GalleryTest` repeats the click loop with a `startsWith(".Gallery")` check, and it has its own `open` that returns the controller. `Start` builds and idles inline. I'll pull both steps into one package-private test helper, `LauncherScreens`. `started(pattern)` takes a class-name pattern and prefixes the `\.` itself, so callers pass `"(Custompage|Website_).*"` or `"Gallery.*"`. `open(intent)` returns the `ActivityController`, because `GalleryTest` needs it to recreate screens. The web test and `Start` just call `.get()`.

A pattern parameter fits better than a predicate here. Each caller differs only in which class names it keeps. Gallery's `startsWith(".Gallery")` becomes a full-match `\.Gallery.*`, which is equivalent. The null-component check stays in the helper. Once the helper exists, the unused `ListView` and `Robolectric` imports leave `WebScreensTest`, and `GalleryTest` drops its private `open`. The existing counts, 16 web screens and 21 galleries, stay as they are. If they still pass, that shows the shared loop selects the same number of screens as before.